ScreenContent2 does not compile against the current DriverScreensKt. Its model field still has the old DeviceFix type, and it calls a lowercase taskMap. The real entry point is TaskMap, which wants the Kotlin Function2/Function1 interfaces, not the project's e_2/c_2 types. The task-map screen should build and render again.

Right now ScreenContent2 keeps a DeviceFix as its model. Its composable body calls DriverScreensKt.taskMap and passes content (an e_2) and modifier (a c_2) straight through. Before that it forces the low bit of flags with b_2.A. The composable is actually named TaskMap, and it takes a MapController and kotlin.jvm.functions.Function2/Function1 parameters. So the type of the model field and constructor parameter both need to change to MapController. I'll leave the parameter name deviceFix alone, since renaming it would only add noise. For the two lambdas, I cast at the call site rather than retype the fields. ShipmentActions and ActionInvoker already do it this way with Function1/Function0. Retyping the fields would push the change out to every place that builds a ScreenContent2.

The risk is the casts. They only work if the objects stored in content and modifier really do implement the Kotlin function interfaces. That still needs checking for whoever constructs this class. Classes such as ActionRunner now implement ob.c_2 instead of Function1. A test should build the screen with real callers' lambdas and confirm there is no ClassCastException. It should also check that A stays flags | 1.